The suggestion screen builds its feedback request URL with the server's address and servlet path written directly into the activity, as do other screens in the app. Changing the server means editing every screen. The endpoint should come from one shared place so moving servers takes a single edit.

When the user submits feedback, SuggestionActivity concatenates a hardcoded scheme, host, port and PositiveJsonAction servlet path with the studentId, phone, common and star query parameters. Then it passes the result to Tools.httpSendShowDialog. The same pattern repeats in the login, register, training, guide, exercise and booking code. The register screen even uses a different host from the rest, which shows how easily these copies drift apart. I'm moving each endpoint base into ConstantValue and referring to HTTP_POST_ADVICE here. The base includes the path and the trailing "?", so the call site starts with "studentId=".

The query string stays as it is, including the odd "good" suffix glued onto the advice text. Only the base moves. I still need to check that HTTP_POST_ADVICE resolves to the intended servlet and ends with "?". Otherwise the request breaks without any error. A test should confirm that the built URL still ends in the same query parameters and that the constant points at the advice endpoint.